Several local variable names in FriendAdapter are misleading. The delete-confirmation dialog is held in a variable named after a date picker, and the year taken from today's date is called "morethanOneYear" even though it is simply the current year. These names make the code harder to read and maintain. I want clearer names that say what each value really is, with behaviour left exactly as it is.

In showDeleteDialog, the local CustomDialog is declared final and set to null, and it is named mContentsDatePickerDialog. Because it is always null, the null check always passes and a new dialog is built and shown on every call. The name is wrong, since this is a delete dialog and has nothing to do with a date picker. I'll rename it to deleteDialog. I'm not fixing the pointless null check here. That would be a separate change to the dialog's lifecycle, and this pass is meant to be a pure rename. In the time-formatting block, morethanOneYear is the year prefix of the string day, so currentYear says what it is and matches the name already used in MyCircleAdapter.

Each rename stays inside a single method, so no callers are affected. The comparisons work exactly as before. If the date strings match, only the HH:mm time from substring(11, 16) is shown. If the years match, the date without the year plus the time is shown. Otherwise the full date is used. The same kind of naming cleanup is going into the other adapters. The only check needed is that the code compiles and that the time labels render the same as before for today's posts, posts from earlier this year, and posts from earlier years.